Parts of the e-library screen code are hard to read because of meaningless names and bare literals. The banner adapter calls its banner parameter "juukan", builds its page holders with an unexplained 1, and writes white as a raw hex number. The converter has a "createBanner1" factory, and the categories screen has a "doSomething" method that actually cancels the pending detail request. I want these renamed or named so each says what it does, with no change in behaviour, so the next person doesn't have to trace every call to understand the banner and request-cancelling code.

In the adapter, initData takes a Banner named juukan. It clears list and copies aid, cid, title and the two cover image fields from each result into a new BannerData, then calls banner(materialBanner). initIndicator sets the indicator's stroke and fill colours to 0xffffffff. banner() creates every page with new ImageHolderView(1). None of these names or literals explains itself. The 1 is a mode flag that ImageHolderView branches on, and a bare integer gives no hint of which mode it picks.

The fix is naming only. I'm renaming juukan to banner, which matches the Banner type and the local variable that ElibraryFragment already uses. The hex white becomes Color.WHITE, which has the same value, so the indicator looks the same. Color is probably already imported in this adapter, but I need to check the imports so this compiles. For the holder mode I'll use a named constant in the shared Constant class and import it, rather than a private constant in the adapter. Other callers that build an ImageHolderView should refer to the same name, and a local constant would hide the meaning from the holder side. I must make sure Constant.TAG_MODE_BANNER really equals 1; if the value changes, the holder quietly switches mode. The banner() javadoc should name the constant instead of saying "created with 1".

The other renames go with this one. createBanner1 in ElibraryConverter returns a plain BannerImage of a given colour, so createBannerImage describes it, and its one caller in ElibraryFragment has to follow. CategoriesFragment.doSomething unsubscribes the static detail Subscription and sets it to null. I'm renaming it cancelDetailRequest and updating every call: in FeedDetail before a new request starts, in onDestroy, in the field's javadoc, and in ProgressDialogBase's positive-button handler. That handler calls it on a freshly made CategoriesFragment, which only works because the subscription is static. The rename keeps that behaviour. I'll search the project for any remaining uses of the old names.

Nothing should behave differently, so there's little new to test. The key check is that the banner still shows one page per result with the same holder mode and a white indicator. A test could also confirm that cancelDetailRequest on an unattached instance still drops an in-flight request.